When the week bar's pager opens on the current week, it reports the wrong week. The position-change and start/end-date listeners get the range of an offscreen neighbour page that the ViewPager builds beside the current one. They should report the week actually on screen, and be told once each time that week changes.

Right now instantiateItem in WeekPagerAdapter sets selectPosition to the position it is inflating and calls weekStartEndListener and positionChangeListener from there. ViewPager also instantiates the offscreen neighbours of the current page, so whichever page is built last wins. After setCurrentItem(currentIndex) the listeners probably end up holding an adjacent week's index and dates, and getWeekStartDate/getWeekEndDate, which depend on selectPosition, give that range too. Page creation is simply the wrong signal for which week is shown.

setPrimaryItem is ViewPager's own hook for the page being displayed, so I'll move the selectPosition update and both notifications there, and leave instantiateItem to inflate, init and add the view. setPrimaryItem runs on every populate pass, not only when the page changes. So I'll keep the last primary object in a field and return early when it is the same object, which means one notification per change. A Robolectric test should set the adapter, jump to currentIndex(), idle the looper, and check that the reported position equals currentIndex() and the pager's current item.